When a signed-in User is passed through a Parcel, for example between screens or across process death, it comes back without its identity. The id and nickname are empty, and fullname, email, url, avatar and avatarLarge are null. Anything downstream that relies on who the user is then breaks. A User should survive parcelling with all of its inherited profile fields intact.

Right now User.writeToParcel writes only the class's own fields: description, numHostingEvents, the profilePrivacy flag and name, and finally countryOfResidence. The Parcel constructor reads them back in that order. The inherited BaseUser properties are never written. The constructor's doc comment even says they keep their defaults, so id and nickname come back empty and the rest come back null. That matches the lost identity. The fix is to also write the BaseUser fields and read them back. I'll call super.writeToParcel after countryOfResidence and assign id, nickname, fullname, email, url, avatar and avatarLarge in the secondary constructor's body.

Putting the BaseUser fields last keeps the existing ordering of the subclass fields untouched. It also keeps CountryOfResidence(parcel) reading where it already did. The read order in the constructor body has to match whatever BaseUser.writeToParcel writes. I still need to check that it writes exactly those seven strings in that order. id and nickname are non-null, so I read them with !!. The others are nullable.

The test should sign in a real user and fetch it through UserRepositoryImpl. It then round-trips the user through a Parcel and asserts that id, nickname and email match the originals. It should also assert that id is non-empty, so empty-equals-empty can't pass.